The generated data binding classes for the settings screens refer to framework types through short names like j5.s_2, j5.s_2.g_2, j5.f_2, j5.m_2, j5.n_2 and k5.b_2, which say nothing about what they are. Anyone reading or debugging these bindings has to guess which type is the base binding, the component, the observable map or the checkbox adapter. I want these classes to name the real androidx data binding types they use, so the code reads plainly. Behaviour must not change: slot counts, casts, dirty flags and bound values all stay as they are.

Today this guidance settings binding extends its generated base class and leans on several types with unclear names. j5.s_2 acts as the base binding. Its static R builds the bindings array from the root, the slot count of 24, sIncludes and sViewsWithIds. Its static W unwraps the Boolean read from the checked map, and its field q holds the containing binding. j5.s_2.g_2 is the included-layouts holder, j5.f_2 is the binding component taken by both constructors, and j5.m_2 is the observable String-to-Boolean map for checked states. k5.b_2.a sets the checked state on the traffic MaterialCheckBox. The code works, but none of these names tells a reader what it is.

The fix is to name each one as the androidx data binding type it really is. j5.s_2 becomes androidx.databinding.ViewDataBinding, g_2 becomes its nested IncludedLayouts, f_2 becomes DataBindingComponent, m_2 becomes ObservableArrayMap, and k5.b_2 becomes androidx.databinding.adapters.CompoundButtonBindingAdapter. In the sibling bindings, j5.n_2 becomes ObservableField. I'll write these as fully qualified names rather than adding imports. The file already spells out types like com.sysazo.local.bike.presentation.setting.guidance.SettingGuidanceViewModel and kotlin.jvm.functions.Function0 in full, so this matches its style. It also keeps each edit to the exact spot where the old name stood, which makes the change easy to check.

I'll leave member names alone: R, W, a and the q field stay as they are. Renaming those would mean changing the library side and is a separate job. The goal here is only that the types are readable. The generic arguments on the checked map stay exactly String and Boolean. That applies to the cast in the field-change switch (case 1), to the onChangeCheckedMap parameter, and to the local in the execute method, so no unchecked-cast behaviour moves. The comment above the traffic checkbox names the adapter by its old short name, so it has to be updated in the same pass. Otherwise it points at a name that no longer appears in the file.

Nothing about layout wiring should change. The count of 24 still matches the sIncludes size, the include at slot 0 with index 21 and the toolbar layout stays, and the casts in the private constructor keep their order. The dirty-flag logic also stays put: map changes set 0x2, which sits inside 0xe but not 0xc, so a map change refreshes checked states without touching the toggle handlers. I'll keep to type names and not touch any of that.

The same rename has to land in the other binding classes, including SettingMapMyLocationBinding2, SettingNavigationBinding2 and SettingMapFragmentBinding. Those use raw ObservableField and ObservableArrayMap in their field-change casts. The shared base classes, like SettingGuidanceBindingBase and the toolbar binding, probably need a look too. Their constructors and supertypes must accept DataBindingComponent and extend ViewDataBinding, or these subclasses won't compile. I also still need to check whether any code elsewhere in the project uses the old short names.

For tests, compiling is the first check. Beyond that, a test should inflate the guidance binding with a view model and a populated checked map. It should then assert that each toggle row and the traffic checkbox reflect their map entries after the pending bindings run. Changing one map entry should update only that row's checked state. Setting the view model should install the toggle handlers, and a null view model should leave them null.